In the access person list, an entry with no name or no phone number can show the name or phone of some other person. The stale text should not appear. Each row must show only its own person's data, and an empty field should show as blank.

In AccessPersonAdapter.onUpdate I fetch tv_name and tv_phone from the helper and set them only when getUserName() or getPhone() is non-empty. The phone goes through PhoneNumberUtil.split first. The comment above those checks says it plainly: an empty value leaves whatever text the view already holds. The adapter extends CommonRecyclerAdapter, so row views are probably reused. A recycled row then keeps the previous person's name or phone when the new PersonBean lacks that field.

The fix is to give each branch an else that sets the text to "". I could instead set both views to "" at the start and overwrite them afterward. The else branch keeps each field's handling together, and it keeps PhoneNumberUtil.split out of the empty case, since I don't know how split treats empty input. The comment needs rewording so it says empty values clear the view.

A test should bind a person with a name and phone to a holder, then rebind the same holder to a person with neither. It should assert that both views are blank. It should also cover the case where only one field is missing.